Several imports in this file point at packages with short, opaque names (k7, nn, on) instead of the real RxJava 3 and RxRelay 3 packages. These names are hard to read and probably fail to resolve against the real libraries. They should import the standard packages so the file builds and is easier to maintain.

Right now the file takes BehaviorRelay from k7, DisposableHelper from nn and Functions from on. Several other Rx imports already use proper io.reactivex.rxjava3 paths, such as Observable, Single, CompositeDisposable, ConsumerSingleObserver and LambdaObserver. BehaviorRelay belongs to com.jakewharton.rxrelay3. DisposableHelper and Functions live under io.reactivex.rxjava3.internal.disposables and io.reactivex.rxjava3.internal.functions. I'm repointing just those three imports so the file matches its neighbours. Type aliases or wrappers would only hide the mismatch.

kn.Disposable and mn.Consumer keep their short package names for now. I still need to check whether they really are the RxJava Disposable and Consumer, and whether the call sites depend on them being separate types. If DisposableHelper now expects the real Disposable interface while the file still passes kn.Disposable, the build will tell me. Other files in the project probably use the same short packages and need the same treatment. The key check is that the file compiles against the real libraries and its relay and subscription behaviour is unchanged.